The chart series code refers to theme colors and helper routines through names that say little about what they are. Examples are colorSlotAd2, colorSlotAe and colorSlotO on ThemeColors, and toZeroBased on MovingAverages. Anyone reading an indicator like the parabolic SAR cannot tell which color a default stands for, or what a conversion does, without digging into other files. I want these references renamed across the indicator classes so that their meaning is plain from the name. Serialized output, defaults and rendering must stay exactly as they are.

In ParabolicSar, toString writes field 0 through MovingAverages.toZeroBased(factor). The default colors for fields 4 and 5 come from source.colorSlotAd2 and source.colorSlotAe. load puts those same two slots into colors 0 and 1. When the series builds PlotPoints, it passes source.colorSlotO as the label color. Nothing is broken in behaviour. The problem is that these names are opaque, and the same opaque slots are repeated in AdvanceDeclineLine2, Envelope, PercentOscillator and probably more series.

I'm renaming at the definitions in ThemeColors and MovingAverages and updating every caller, rather than adding per-class comments or local constants. Renaming once fixes the vocabulary everywhere. AdvanceDeclineLine2 uses colorSlotAd2 for its primary color as well, so blueAccent reads correctly there too. colorSlotAe becomes orangeTwo and colorSlotO becomes labelColor. toZeroBased becomes codeToIndex, which describes what it does with the factor code. In this file the field numbers and the fallback defaults stay as they are: -1 for the index, 0.02f, 0.02f and 0.20f for acceleration, 2 for precision, false for locked and 0 for group. The color each slot points to is unchanged, so saved strings and drawn output should not move.

The risk is a caller I miss. That would fail to compile rather than misbehave, so a full build is the first check. Envelope's colors are a case to look at: it moves off its envelope-specific fields, and I should confirm those held the same values as blueAccent and orangeTwo. A test should round-trip toString and load for a default ParabolicSar and compare the result with output captured before the rename. It should also check that the PlotPoint label color is unchanged.